This callback class, and the code around it, refers to fragments and alert dialogs through the names ActionBarDialog, AlertDialogBase and AlertDialog$Builder. Those names do not match the types the rest of the UI layer uses, so the class does not fit with its callers and probably does not compile. The screens here are fragments (BaseFragment), the dialogs are AlertDialog, and the builder is the nested AlertDialog.Builder. Please make this class use those types consistently. Every callback must keep exactly its current behaviour, including the order in which dialogs are dismissed and values are applied.

MultiCallback2 is a multi-purpose callback that switches on a kind byte. It implements several listener interfaces at once: onItemLongPress, run, onDialogResult and a switch that shows inline results and suggested posts. In several branches it casts its stored first, second and third objects to a "dialog" parent type called ActionBarDialog. It casts dialog instances to AlertDialogBase and, in case 13, a builder to AlertDialog$Builder. These objects are really fragments and alert dialogs. They are used through getParentActivity, getCurrentAccount and presentFragment-style calls, and through the builder's dialog and dismissRunnable. So the declared types are wrong for what the code does with them.

The core problem is the type names themselves. The UI code the class imports from, org.telegram.ui.ActionBar, is probably built around BaseFragment as the screen base class and AlertDialog with a nested Builder. AlertDialog$Builder is an unclear form: in Java source a nested class is written AlertDialog.Builder and imported through its outer class, so the dollar-sign import will not resolve. AlertDialogBase likewise does not line up with the AlertDialog type the listener interfaces should declare. onDialogResult is an @Override, so its parameter type has to match the interface exactly. If the interface now takes AlertDialog, keeping AlertDialogBase here breaks the override.

One option would be to add adapter or alias classes named ActionBarDialog and AlertDialogBase that extend the real types. That keeps the diff small but leaves two names for one concept and still does not fix the dollar-sign import. I'd rather retarget the declarations directly. I'll import BaseFragment and AlertDialog and write the builder as AlertDialog.Builder. I'll keep local variable names such as actionBarDialog as they are, so the change stays limited to types and casts and no logic moves.

There are some edge cases to check. In case 19 a ChatFragment3 is assigned to the parent type, so ChatFragment3 must actually extend BaseFragment; that still needs a look. ChatActivityEnterView.parentDialog has to be declared as BaseFragment, or the assignment in the switch-inline path fails. In case 13 the code reads builder.dialog.dismissRunnable. That relies on the Builder exposing its dialog under the field name dialog, which matches how a neighbouring fragment now reads the builder's dialog.message. In case 11 the array cast becomes AlertDialog[], and whatever fills that array has to create AlertDialog[] rather than an array of some other element type, or the cast throws at runtime.

This is not a local edit. Every class that constructs MultiCallback2 or implements the same listener interfaces has to move in step. That means ShareLinkFragment's superclass and its showAccessPrompt signature, FilterActionHandler.onActionClick, CallbackDispatcher, TypedClickListener and the listener interface declarations themselves. The fields these callbacks read, such as fragment, parentFragment and parentDialog, need the same retyping, and any remaining AlertDialogBase constructors become AlertDialog(3, …, activity).

A test should first confirm that everything compiles and that the overrides bind to the interface methods. Behaviourally, it should pin down the ordering the comments describe. In case 11 the dismissed flag is set before the acceptor runs, and the dialog in the array is dismissed afterwards. In case 13 the dialog is dismissed before the number picker's value is applied. A check that the case 11 cast succeeds when the array really holds AlertDialog instances would catch a mismatched array type early.